When the main screen is recreated, for example after the device is rotated, renaming yourself from the "Me" tab no longer updates the name shown there. After saving a new name and returning, the old name stays on screen. The visible name should always reflect the latest change, however many times the main screen has been rebuilt. A regression test should cover the rename-after-recreate path.

MineFragment registers anonymous receivers for "CHANGEINFO" and SealConst.SHOW_NOTICE_RED in onCreateView. MainActivity does the same for SealAppContext.UPDATE_RED_DOT in onCreate. Nothing ever unregisters them. After a recreate, the old activity and fragment probably stay reachable through the broadcast manager, and receivers stacked from each instance react to broadcasts. The rename flow likely still reaches a stale receiver tied to views that are no longer on screen, and the user sees the name unchanged. BroadcastManager has addAction but no way to remove a receiver.

I'll give BroadcastManager a removeAction that unregisters a receiver. I'll keep the receivers in fields and unregister them in the matching teardown: MineFragment's onDestroyView, since it registers in onCreateView, and MainActivity's onDestroy. This pairing keeps each view lifetime at exactly one registration.

The test signs in, builds MainActivity and recreates it, then opens Me, the profile and the username screen. It types "Alice", saves, waits for UpdateNameActivity to finish, and asserts that mine_name on the recreated activity reads "Alice". That pins the live instance, not a stale one.